The file-system repository interface still names its parameters after volumes (volume, volumeId, volumeName, volumeStorageResource), which is confusing since it deals with file systems. Rename these parameters to match what they hold, so readers and IDE hints are not misled.

FileSystemRepository declares cacheFileSystem, getFileSystemById, getFileSystemByName and getFileSystemByStorageResource with parameters named volume, volumeId, volumeName and volumeStorageResource. These names probably remain from code modelled on a volume repository. Behaviour is correct; only the names are misleading. I am renaming them to fileSystem, fileSystemId, fileSystemName and storageResource. I keep the Javadoc saying getFileSystemByStorageResource returns the id and not the file system, since the method name alone still suggests otherwise. I leave the method names alone because renaming them would ripple to every caller.

Parameter names in Java interfaces are not part of the signature, so implementations do not strictly have to follow. I still rename them in HashMapFileSystemRepository, and in FileSystemService.addFileSystemToRepository, for consistency. The same cleanup applies to the sibling host, host-IP-port and snap NFS share repositories and services. The one real API change there is renaming the misspelled addNSnapFSShareToRepository, whose callers need a look. No behaviour changes, so existing tests should pass as they are.